The device details screen has several faults. After a synch, sensor readings stop refreshing for as long as the screen stays open, even once the device reports it has stopped. The one-second poll is also never released when the screen goes away. Adding a device to a study that already holds it stores it a second time. The state label can show the old state instead of the one just reported. The list does not always redraw when the device entry is replaced or a box diagnostic is added. All of these should behave correctly.

The fragment polls the sensors through an interval subscription that is created once, when the fragment is built, and gated by the `running` flag. The synch menu action disposes that subscription before calling `presenter.stopDevice`. Its own comment admits the cost: nothing ever subscribes again, so polling is dead for the rest of the fragment's life. `showDeviceStopped` can set `running` back to true, but no ticks arrive. Nothing else disposes the subscription either. There is no `onDestroy`, so a destroyed fragment keeps an interval alive on the computation scheduler that ticks into the main thread.

The simplest fix for the synch path is to treat it like start and stop: clear `running` while the command is pending and let `showDeviceStopped` set it again. The fragment probably already has `markStopped` for exactly this, and I should confirm it only clears the flag. I could instead rebuild the subscription after the synch, but the gate was designed to avoid that, and rebuilding would mean tracking when a second interval is safe to create. Disposal then belongs to one place, `onDestroy`. `onPause` already clears `running`, so stopping there would be wrong, because resume relies on the same subscription. After this change the comment on `running` should mention synch, and the comment on the subscription should say it lives until `onDestroy`. If the synch fails, the error path already clears `running`, so nothing new is needed there.

In `onDeviceSelectedForAddInStudy`, `mDevice` is appended to the study's devices unconditionally and the study is then updated. A device already in the study is therefore duplicated. I'll guard the add with `contains`. This depends on how `Device` defines equality. If it is identity-based, a copy loaded from the DAO would not match `mDevice`, so I need to check `equals` on the model. The study is still saved either way.

`showDevice` receives `poDevice` but reads the label from `mDevice.state`. Whenever `mDevice` has not yet been replaced, the label lags one state behind, and the `when` that follows already switches on `poDevice.state`. The label should use `poDevice` too. Separately, `replaceDeviceInItems` writes into `items` without telling the adapter; its doc comment even says so. The add branch of `showBoxDiagnostic` has the same gap. Both should call `notifyDataSetChanged` on the adapter, null-safe because the adapter may not exist yet. I'll update the precondition comment to match, while keeping the warning that `last()` throws when no Device is present.

The tests need adjusting alongside this. The jobs test currently unregisters the activity from the bus by hand in its teardown. That workaround should go once the activity leaves the bus itself, and its comment should change to match.

Tests should pin down three things. After a synch completes, the sensor part of the screen must change again a little later, which proves polling resumed. After unplugging a module and closing its details, the fragment's `subscription` field must be disposed. Re-adding a device to a study should leave it there only once. A case where a new module is removed before its details open is worth covering too, so that no details open and nothing crashes.